The shared codec fields on the object instance manager have names that hide what they do. When `ObjectInstanceEntry.decode` reads a root frame name, an execution mode or a time step, it goes through fields called `updateQueue`, `updateFlags`, `updateLatches` and `attributeBuffer`, and locks on `syncLock`. These read like queues and buffers, so anyone working on decoding has to trace each one back to its type. Rename them so the field names say what each one decodes. Behaviour must stay the same.

Right now `decode` picks a shared codec instance by field type and locks `codecContext.syncLock` around it. `ROOT_FRAME_NAME` uses the `StringElement` in `updateQueue`. `CURRENT_EXECUTION_MODE` and `NEXT_EXECUTION_MODE` use the `KeyCodec` in `updateFlags` and read `getLabel()`. `LEAST_COMMON_TIME_STEP` uses the `Int64Element` in `updateLatches`. Every other field falls to the `DoubleElement` in `attributeBuffer`. The types and the locking are fine; only the names are misleading. I rename them to `stringDecoder`, `modeDecoder`, `int64Decoder` and `doubleDecoder`, and the lock to `decoderLock`, in both `ObjectInstanceManager` and `ObjectInstanceEntry`. I also considered giving each decoder its own lock, but that changes how concurrent decoding behaves, which is more than this cleanup should do. So I keep a single shared monitor.

The `remove*` fields (`removeQueue`, `removeFlags`, `removeLatches`, `removedAttributes`) have the same problem, but I leave them alone for now. `stateLock` keeps its name. These fields are `protected`, so other code in the package may refer to the old names. That still needs a search, or the build will catch it. Nothing in the logic changes, so existing tests should pass as they are. A small test that decodes one value of each field kind (string, mode label, int64 and double fallback) would pin the mapping down.